Code that reaches the transaction configuration through the config holder can get only the transient business-transaction discovery config. It cannot see the tier's own settings for each entry point type. Transaction monitoring code should be able to read the tier's per-entry-point settings from the same holder that already supplies discovery config.

Today TransactionConfigHolder exposes one thing, getDiscoveryConfig(), which returns a TransientBTDiscoveryConfig. It also has a default getTransientBTDiscoveryConfig() that just delegates to it. Nothing on the holder gives access to the tier's per-entry-point-type settings. So any consumer that needs them has to get them some other way, or cannot get them at all. I am adding an abstract accessor, getTierConfigRegistry(), that returns a TierConfigRegistry from the config package. That keeps all transaction config reachable through one interface, rather than passing a second object to every consumer.

The new method has no default body, so every class that implements TransactionConfigHolder has to implement it. That includes test doubles and anonymous classes, and I still need to find them all. Each one must return a real registry, probably the one the agent's config loading already keeps. A test should check that a holder returns the registry for the current tier and that lookups by entry point type give the expected settings.